The party screen's code is cluttered with redundant Kotlin that the compiler flags: non-null assertions on view-binding properties that are never null, casts to types values already have, and one-use temporaries. The warnings bury real ones and make readers think values might be null or wrongly typed. The same noise appears in related classes such as the activity tracker, the profile dialog and the user utilities. The screen should read plainly and compile without these warnings, while behaving exactly as it does now for the host, for other players and for four-player games.

The activity touches its generated view binding in many places: `binding.rlClassic!!`, `binding.rlQuick!!`, `binding.tvChallenge!!`, `binding.tvThemetitle!!`, `binding.tvPlay!!`, `binding.llTeamup!!`, `binding.teamUpSwitch!!` and `binding.headerWithback!!`. Other lines in the same file already use these properties without the assertion, for example `binding.llTeamup.visibility = View.VISIBLE` and `binding.headerWithback.tvAcceptFriend.setOnClickListener(this)`. That tells me these properties are non-null and every `!!` on them is an unnecessary assertion the compiler warns about. I am dropping them. Since the receivers are never null, no code path changes.

The casts follow the same pattern. `accepted_users[0] as String` and `userInfos[userUID]!! as UserInfo` cast to the types the collections probably already hold. The profile dialog does the same lookup and gets the same cleanup, so I'm confident the map's value type is `UserInfo`. I keep the `!!` on the `userInfos` lookup. The comment above it says the host's entry must exist and that the `!!` throws otherwise, and that contract should stay visible. In the filter setup loop, the local `name: EventNames` exists only to read `rawValue`, so I inline it.

The `topMostActivity as Context` passed to `AlertDialog.Builder` needs more thought. In the tracker, that property is already passed to the builder without a cast, so the cast is redundant as far as typing goes. If the property is nullable, though, the cast was where a null would fail. Without it, a null would reach the builder and fail there instead. The comment already says the top-most activity must be non-null and alive when the dialog is shown, so valid callers see no difference. Before settling on this I still want to check how the property is declared.

I am leaving the logic alone. The `isEnabled` toggling for the host, the rule that Challenge is hidden in four-player games even for the host, the team-up branch, and the `!!` on `onlineGameType` inside the host check all stay as they are. Folding any behavior change into a warning cleanup would make both harder to review.

Several other files change alongside this one. In the tracker, the `instance` local that just pointed back at `sharedInstance` goes away in favour of direct member access, and the `Map<*, *>` cast before building a `JSONObject` goes too. In `UserUtils`, the `val defaults = defaults` shadowing and the one-use `session` and `value` temporaries go. In the player-count screen, the `Context` cast, the `theme` and `context` locals, and the now-unused `Context` import go. For each one I need to confirm that the removed cast was redundant and not a runtime type check; the `JSONObject` casts are probably only picking a constructor overload.

A test should pin down that the behavior is the same. For the host, only the mode option not currently selected is enabled, and both options are disabled for everyone else. In a four-player game Challenge is invisible. A non-host sees the "wait for … to start the game" title with the host's nickname, and Challenge and Play are disabled. Beyond that, the project should compile without the unnecessary-assertion and useless-cast warnings in the touched files.